The method names on EmptyView for its loading, empty and error states read as if they only make something visible. Callers still have to set visibility themselves, so the names mislead. Give these states names that say they reset the view into that state, and move every caller over with no change in behaviour.

Today the first-page listener calls `showEmpty("没有记录", -1, null)` when page one has no items and also clears `hasMore`. On failure it calls `showError` with a retry listener that calls `requestFirstPage()` and then `showLoading()`. Other callers, such as ClassifySelectFragment and CategoryMartNamesFragment, call `setVisibility(View.VISIBLE)` next to these calls. That suggests the "show" methods probably switch the view's content to one state without controlling whether it appears. I am renaming the three methods on EmptyView rather than adding aliases, so only one set of names stays in use.

Every call site has to move at the same time. DailyTenFragment repeats this listener's logic, and the rest are spread across activities and fragments. The arguments stay as they are: a string or resource id, the -1 or 0 value, and a null or retry listener. The retry order here also stays the same: request first, then the fetching state.

The build should confirm that no call to the old names remains. Tests should check that an empty first page still shows the empty message and stops load-more. They should also check that the error retry reloads page one and returns to the loading state.